The Room database implementation class for JddDatabase no longer lines up with the Room and androidx.sqlite APIs the project builds against. It runs its SQL through a `SQLite.execSQL(connection, …)` helper, drops FTS triggers through `DBUtil`, and reads the DAO's required converters through a getter method. The project should compile again with this class working exactly as before. The schema, the index names, the identity hash and the migration hooks must not change, so installed databases keep opening and passing validation without a migration.

Today the open delegate in JddDatabase_Impl does all its SQL work through the static-style `SQLite.execSQL(connection, sql)` call. That covers creating `records`, its two indexes, `room_master_table` and the identity row with id 42. It also covers dropping `records`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The type-converter map is filled from `TicketRecordDao_Impl.getRequiredConverters()`. Those three call shapes are what ties this class to a particular API surface. The library in use probably exposes them differently now: `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, and the converters as a Kotlin property on the DAO implementation.

The fix is to move each call to its current form and leave everything else alone. Every `SQLite.execSQL(connection, …)` becomes `connection.execSQL(…)`, with the same string literals character for character. `DBUtil.dropFtsSyncTriggers(connection)` becomes the imported top-level `dropFtsSyncTriggers(connection)`. The converters lookup becomes `TicketRecordDao_Impl.requiredConverters`. The imports follow from that. `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` are no longer needed. `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` come in. `TableInfo` and its `read` import stay, because validation still uses them.

I am not touching the SQL strings, and I am not reworking how the delegate is built. The comments in this class stress that the backtick quoting of `from` and `to` is required because they are SQLite keywords, and that the column order, types and NOT NULL flags must match `onValidateSchema`. They also say the index names must match the `TableInfo.Index` entries and the hash literal must equal the one passed to `RoomOpenDelegate`. If any of those strings drifts, existing databases fail validation or get treated as needing a migration. So the create statements, the `INSERT OR REPLACE … VALUES(42, 'b9e63fda2ae1014b2d65c673cf60b137')` row and the `DROP TABLE IF EXISTS` statement have to stay byte-identical. I could wrap the calls in a local helper to make the migration look smaller, but that adds indirection for no gain. The extension call reads the same and is what the library offers.

Edge cases are mostly about behaviour staying put. `dropAllTables` still drops only `records`, and `room_master_table` is still left for `createAllTables` to replace. `onPreMigrate` still removes FTS sync triggers even though the schema declares no FTS table. The shadow-table map in `createInvalidationTracker` stays empty to match. The `@Suppress` annotation on the class can stay as it is.

Other parts of the project move with this. `TicketRecordDao_Impl` has to expose `requiredConverters` as a companion property, or this class won't compile; that still needs a look. The sample-data builder is also being brought in line with the entity's field names (`train`, `from`, `to`, `seat`, `km`, `dep`, `arr` and so on), which match the column names in the create statement here. Any other database or DAO implementation classes in the project probably use the same old call shapes and need the same treatment. The AI client is changing alongside this too, but that doesn't touch the database.

A test should pin down that nothing observable changed. Opening a fresh database should create the schema and pass `onValidateSchema`. The stored identity hash in row 42 should equal the literal in the delegate. Both `index_records_date` and `index_records_kind` should exist. Opening a database file created before this change should validate without a migration. A migration path should get through `onPreMigrate` without error, and the DAO's required converters should be registered under `TicketRecordDao::class`.